The second user-model accessor on App is called getUser_2(), which says nothing about what it returns. Many callers use it as a fallback when the main user model is empty, to build request payloads ("userid", "phone", "email", "name") and to fill in screens. The name makes this code hard to read and easy to misuse. It should be renamed everywhere to a name that says it returns the current user. Nothing else should change: every payload should carry the same keys and values as today, and the existing comments should use the new name.

In this callback API class there are three places that build paramsJson. Each one checks Utils.isEmptyUserModel(App.getUserModel()). If the main model is not empty, its fields are used. Otherwise the code calls App.getUser_2() several times, reading getId for "userid" and also getPhone, getEmail and getFname. The second method is slightly different: it sends updatePhone for "phone" and only takes the other three fields from getUser_2(). The comment near the top also refers to getUser_2() by name. The problem is only the name. The "_2" suffix gives no hint that this is the fallback current-user object, and the same unclear call appears across many API classes and activities.

I am doing a straight rename to getCurrentUser() rather than adding a new name that delegates to the old one. Keeping both would leave two names for one accessor and let getUser_2() come back into new code. Since every caller belongs to this project, I can update them all in one pass. I am also not reshaping the logic, for example by reading the user once into a local variable. That would be a separate change, and the goal here is identical behaviour.

Things to keep as they are: the second method still sends updatePhone for "phone", and "ordertype" is still added after the if/else. The fallback branch here has no null check, so if getCurrentUser() returns null it will fail exactly as it does today. Some activities do check the accessor for null first, and those checks only get the new name. The comments that mention the accessor need the new name too.

The same rename has to reach GlucoLogErrorApi, SaveSugarFeedbackApi, MakePaymentActivity, LTUserInformationActivity, LabTestCheckOutActivity and PaymentOptionActivity, including the later startPayment call in PaymentOptionActivity. The method in App itself also needs renaming, and other callers probably exist that I still need to find. A clean build is the main guard against missing one. A test should check that, when the user model is empty, the request body still contains "userid" from getId plus "phone", "email", "name" and "ordertype", with the same values as before.